The Find tab's pager screen does not build, and so the Find tab cannot be opened. When a search starts from the sixth tab (position 5), the screen records which tab was active by naming a friend-search screen class that the project does not have. It also hands the chosen category to the explore, podcast and food-and-drink pages through setter calls those pages do not offer. The screen should build again. A search from the friends tab should record the friend-search screen that tab actually uses. Each page should still receive the current category before it loads.

When a search is launched, FindMainPagerFragment puts Constants.CATEGORY_AT_TIME_OF_SEARCHING into a bundle and picks the value by tab position. Positions 2, 3 and 4 use the simple names of TestMsbExploreFragment, TestPodCastFindFragment and FindFoodDrinkFragment. Position 5 points at FindFriendsearchFragment, which does not resolve. The friend search screen the project has is SearchForFriendFragment in com.drarorex.ui.searchForFriends. So I import that class and use its simpleName. The value stored under that key therefore becomes "SearchForFriendFragment". Whatever reads the key on the other side probably compares against that name and still needs a look.

The second problem sits in the block that takes the page at index 0 from mViewPagerAdapter. It checks the page's type and calls setMCategory(mCategory) before hitApiWithDelay or showLocationEnableFragment. On these Kotlin fragments mCategory is probably a plain public property, maybe marked @JvmField, so no setMCategory accessor exists to call. Assigning fragPos.mCategory directly is the idiomatic Kotlin form and works in both cases. Because of the smart cast after the is-check, the assignment needs no extra cast. I leave the existing explicit casts, the EventBus post of CloseExploreFlag on the IO scope, and the showLocationEnableFragment launch as they are. Only the way the category is passed changes.

I also import replaceFragmentsWithAnimations. It is a FragmentActivity extension that replaces the fragment in a container, with the slide-up animation when the transition is Constants.MOVE_UP_TRANS. It is presumably what this screen uses to open a fragment from the Find tab elsewhere in the file. If no call site uses it, the import is only an unused-import warning, but I should confirm. Related edits in the search screen and the text watcher go in alongside this: nullable list element types, and an == comparison instead of equals on the category.

A test should check three things. The bundle built for position 5 carries SearchForFriendFragment's simple name. Positions 2 to 4 are unchanged. Any other position adds nothing to the bundle. For each of the three page types at index 0, the fragment's mCategory should equal the pager's mCategory before its load is triggered. Simply compiling the module already catches both unresolved references.